The rate-app button's click listener no longer compiles against its host activity. The activity now names its back-press counter, preferences handle and rate dialog differently. The listener should follow those names and keep its behaviour: save the count to "MyPref", dismiss the dialog, finish, and open the store link.

Today the `RateAppClickListener` listener dismisses `activity.rateDialog` and finishes the activity. It then sets `activity.launchCount` to 4, fetches "MyPref" in mode 0 into `activity.mainPrefs`, and writes the count under "key" before applying. Last, it builds a `Uri` from `R.string.applink`. The activity it points at probably keeps the counter and preferences in `backPressCount` and `myPrefs` now, so the old `launchCount` and `mainPrefs` references break. `DismissClickListener`, which also uses `rateDialog`, is moving to those same two names.

I only change the counter and preferences names. `rateDialog.dismiss()`, the "MyPref" name, mode 0, the "key" entry and the value 4 all stay as they are, because the dismiss listener keeps `rateDialog` too. I won't switch the mode literal to `Context.MODE_PRIVATE`, since that would add an import for no change in behaviour. I still need to check that the host activity really declares `backPressCount`, `myPrefs` and `rateDialog`. A test should confirm that tapping the button stores 4 under "key" in "MyPref" and still goes to the applink URI.